Five fragments each carry their own private version-comparison helper. Four crash on a version segment that is not a plain number, and one quietly tolerates it. Update checks should behave the same on every screen and should not crash on versions like "2.1.0-beta".

Right now HomeFragment has a private compareVersion that splits both strings on dots, pads the shorter one with zeros and calls Integer.parseInt on each part. A segment such as "0-beta" or "3rc1" throws NumberFormatException inside the update check, so the update dialog and the loadNotice fallback never run. OperatingCenterHomeFragment, SalesManMineFragment and MineFragment have near-identical copies. OperatingMineFragment is different: it reads only the leading digits of each segment as a long, so the same input gives different results depending on the screen. I'll put a single compareVersions on PackageInfoHelper, which already supplies getVersionName. Patching each copy in place would leave five places that can drift apart again.

The shared version should take the tolerant leading-digits approach rather than parseInt. HomeFragment then calls the helper, and its private method is deleted. The other four fragments switch to the helper the same way. Tests should check that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", that "2.1.0-beta" does not throw, and that the sign of the result is correct in both directions. A null versionNumber from the server probably still needs a look.